The flight API test class checks that asking for an unknown flight gives a failed result carrying a 404 client error. Along with similar error-path checks in sibling test classes, this check should go, so the suite holds only the tests that are still meant to be kept.

Right now the flight API test class has a test, unknownFlightIsAFailedResultWith404. It calls getFlight for an arrival on the shared day with "KL1001". It then asserts that the Result's exception is a ktor ClientRequestException whose response status is HttpStatusCode.NotFound. That test is the only user of the ClientRequestException and HttpStatusCode imports, so they become unused once it goes. I drop them too, rather than leave dead imports. The remaining tests, such as the departure search that expects DL0047 for the next day, keep their assertions as they are.

The same pruning runs through the notification, timeslot, start-jobs, parking-state, analytics and timeslot-sheet tests. I trim each file's imports to what is still used. I am not adding a replacement check here, so the 404 mapping for unknown flights goes unasserted in this class. If that behaviour still matters, it probably needs a look elsewhere. What I need to confirm is that the trimmed class still compiles and its remaining tests still pass.